Several problems affect the sticker/collage editor screens. First, frame slots are placed wrong: each photo area's right and bottom edges end up pushed past where they belong. Second, saving a collage can append PNG bytes to an existing file, announce the file to the gallery before it is written, and fail silently on errors. Third, the color picker always opens on red instead of the color the user last picked. These should be fixed on this screen and the related ones, so collages render correctly, save cleanly, and feel consistent.

The rect mapping offsets a frame slot from relative to on-screen coordinates. It scales each coordinate, then adds `stickerPathView.imageRect.left` and `.top` to the left and top edges. For the right and bottom edges it adds `imageRect.right` and `imageRect.bottom`. That is wrong: it counts the image width and height twice, so every slot stretches past the image. The offset is a translation, so right gets `imageRect.left` and bottom gets `imageRect.top`. The same mistake sits in the sibling screens' mapping code, and they need the same correction.

The save routine broadcasts the media-scan intent before the file exists. It also opens the `FileOutputStream` in append mode, so re-saving under the same `AppConstants.fileName` glues a second PNG onto the old bytes. I'll open the stream in overwrite mode. I'll close it in a finally block so a failed write doesn't leak the handle. The broadcast moves to after the write. A `FileNotFoundException` currently leaves `a` true, so the caller thinks the save succeeded. That catch should set it false, like the `IOException` path. The save handler's catch-all swallows exceptions with no feedback, so it should show a toast. I'll reuse the text "Something Wrong Please Try Again !!!" that the sibling screens also use.

`showColorPicker` already reads `prevColor` from "color_1" or "color_2" and then ignores it, passing -65536 (red). I'll pass `prevColor` instead. The stored default 0xFFF31919 covers a first run.

Tests should pin down three things. A slot at the image's full relative extent should map to exactly `imageRect`. Saving twice should leave one valid PNG, not a doubled file. The picker should open on the saved color.